The checkout screen's view model no longer compiles. It still calls `OrderModelClickUtils.setCheckoutPageDetail(...)` and `voucherCardModule.isSelect()`, but those members are now exposed as Kotlin properties. The checkout flow should build again and behave exactly as before: the same page detail is handed to `StorageCheckerActivity`, and the bonus card selection is read the same way.

In `CheckoutV2ViewModel`, three places still use method-call syntax. The storage-checker branch stores the page detail through `setCheckoutPageDetail`. The bonus-card coupon refresh passes `voucherCardModule.isSelect().get()` to `CouponCalculator.refreshBonusCardCoupons`. The order parameters derive `ifUseBonusCard` from that same call. `OrderModelClickUtils` and the voucher card module class probably now declare `checkoutPageDetail` and `isSelect` as properties. If so, Kotlin no longer offers the old accessor-call forms, so these calls fail to compile.

The fix I want is to switch each call site to property syntax: assign `checkoutPageDetail` directly, and read the observable through `isSelect.get()`. Adding Java-style wrapper methods would keep two ways to reach one field, so I won't do that. Behaviour doesn't change: the same value is stored, and the same boolean decides whether `ifUseBonusCard` is 1 or 0. Other callers need the same update: `StorageCheckerActivity.onDestroy` resets the detail to null, the fragment, click listener and summary calculation use `isSelect`, and the cart uses `isShow`. A compile of the module is the main check. A test should confirm that toggling the voucher card still flips `ifUseBonusCard` between 1 and 0.